The 3D dot tag view crashes with a NullPointerException when its meteor-streak animation is started or cleared while the view is not attached to a window, for example before it is laid out or after it is removed. It should handle this gracefully, without crashing.

The start routine makes the view visible, calls cleanAnim, and then schedules liuxinRunable at 500 ms, or liuxin1Runable at 500 ms and liuxin2Runable at 1500 ms. Both paths go through getHandler(), and so does every removeCallbacks in cleanAnim. getHandler() returns null whenever the view is detached from its window, so any call in that state dereferences null. Because the start routine calls cleanAnim first, it crashes there before it ever schedules anything.

I could add null checks around getHandler(), but then a streak requested before attach would be silently dropped. View's own postDelayed and removeCallbacks avoid this: they use the attached handler when there is one, and otherwise use a pending run queue that is replayed on attach, so removal works in both states. A test should call start and cleanAnim on a detached view without throwing. It should also check that a streak requested before attach runs after attaching, and that cleanAnim before attach stops it from running.